The injection component, and the factories it wires, refer to providers, scoping helpers, map builders, null checks, the HTTP client, the logging interceptor and the view model base class through short names like f.a.a, e.a.c_2, e.a.h_2, g.a0 and h0. What they mean is unclear, so the wiring is hard to read, review or change. It should use the standard Dagger runtime, the javax.inject provider interface, the OkHttp types and the AndroidX ViewModel directly. Object graph, scoping and validation must behave exactly as they do now.

The component's initialize method builds eight subcomponent builder providers as anonymous classes of f.a.a. It wraps the application in e.a.e_2.a and passes the interceptor, client, API, repository and view model factory providers through e.a.c_2.a. It assembles a five-entry view model map with e.a.g_2 and an eight-entry activity injector map with e.a.f_2. The builder calls e.a.h_2.b on its argument and e.a.h_2.a when building, and each subcomponent factory calls e.a.h_2.b on its argument. Every one of these types is opaque. From its use, f.a.a is a provider with get(), c_2.a is used wherever a single shared instance is wanted, and h_2.b is a null check, but none of that is visible in the names.

I intend to translate each usage to the contract it plainly fulfils. Fields become Provider of the same element type. The instance wrapper becomes InstanceFactory.create. The memoising wrapper becomes DoubleCheck.provider. The view model map becomes MapProviderFactory's builder with put and build, and the activity map becomes MapBuilder.newMapBuilder. The null checks become Preconditions.checkNotNull and checkBuilderRequirement. g.a0 and g.j0.a become OkHttpClient and HttpLoggingInterceptor, and h0 becomes ViewModel. The factory classes need the same treatment so their create signatures and the component's provider types line up: ProvideApiFactory, ProvideHttpClientFactory, CacheFactory, CallViewModelFactory, DoorViewModelFactory and probably the remaining view model factories. Their d_2 base becomes dagger.internal.Factory, and their null check becomes checkNotNullFromProvides.

One option the code suggests is to keep the short names and add thin adapter types that map onto the library ones. I reject it, because that keeps two vocabularies alive and still leaves readers to decode the wiring. Renaming through to the real types makes each line say what it does.

Behaviour has to be preserved exactly. Interceptor, client, API, repository and view model factory stay wrapped in the memoising provider, while the five view model providers stay unwrapped, so each request still gets a fresh view model. The initialization order matters: each provider must be assigned before anything that captures it. The builder providers only read self inside get(), so their position does not matter. The raw casts to Provider in both maps are still needed to widen typed providers to the map value types, and the existing rawtypes and unchecked suppression covers them. Keys remain exact classes: five view models and eight activities, with a new activity map built on every call.

The MainActivity injection step currently calls injectFragmentInjector. The injector it hands over is a general dispatching injector, and I want the name to say that, so it becomes injectAndroidInjector and the comment above MainSubcomponentImpl changes to match. I still need to check that MainActivityInjector and MainActivity's field are renamed together with it. I also have to confirm that every other class importing the short names across the project is converted in the same pass. A leftover reference would break compilation rather than misbehave.

Tests should pin down the visible contracts. Building without setApplication fails the builder requirement check. Passing null to setApplication or to any subcomponent create throws. Two gets on the client, API or repository providers return the same instance, while the view model factory yields distinct view models for repeated requests of one class. The view model factory resolves all five registered classes and rejects an unregistered one. Each of the eight activities can be injected, and MainActivity receives both its view model factory and a dispatching injector.